The product module client still downcasts the row fetched from the paged search panel's table data to ProductSearchRowData before reading its ID. That cast is now redundant noise. It should go, as part of the project-wide cleanup of unneeded casts, so the code stays readable and free of compiler warnings.

ProductModuleClient reads the product ID for the advanced index through productSearchPanel.getPagedSearchPanel().getTblModel().getTableData(), without changing the table's own selection. It indexes that with dataTable.convertRowIndexToModel(selectedRowIndex), casts the element to ProductSearchRowData, and calls getID(). It then passes the ID to the inventory stats panel and returns focus to the table. The same cleanup is happening elsewhere, for example getSelectedData, getRowAt and getObject now return the element type directly. So the table model's data list is probably typed by its row type, and the cast adds nothing. I still need to confirm that getTableData() returns a list typed by a type that declares getID(); if it did not, dropping the cast would not compile.

With the cast gone, the ProductSearchRowData import is unused and has to be removed too. The logic stays the same: the same model row is read and the same ID is used. A test should select a row in a sorted or filtered product table and check that the inventory stats panel gets that row's ID.